Three background jobs misbehave on replies or calls that are valid but unexpected. Starting the order service a second time makes it poll and listen twice, so a single new order can open the order hall twice. When the online-time server answers with something that is not a number, the job fails outright instead of keeping the ten unsent minutes. And a push whose command arrives as a JSON number rather than a string is not handled. Each of these should behave like its ordinary case. The home-jobs tests should prove it, so the behaviour stays fixed.

Right now OrderService starts a new polling thread and registers another receiver on every onStart. Its own comment says so, and onDestroy unregisters only the receiver from the most recent register call. A second start command is enough to get duplicate notifications and duplicate hall launches. OnlineTimeService passes the web-service result straight to Integer.parseInt. A reply like "busy" throws NumberFormatException before addTime runs, so the ten minutes are lost. NotificationUtil turns the command into a string and calls Integer.parseInt. Gson reads a JSON number as a Double, so 3 arrives as "3.0" and the parse fails.

The fixes stay small and local. In OrderService, onStart returns early once a receiver exists, so a later start command finds the thread and receiver already running. I prefer that to tearing down and restarting, because the isStop flag is shared and restarting would race the old thread. While touching the registration, I will also tie the receiver to the app's own permission. In OnlineTimeService, the reply must match up to nine digits before it is parsed. That keeps the parse inside int range and sends any non-numeric or negative text to addTime. Both copies of that check need the same change. In NotificationUtil, parsing through Double.parseDouble and casting to int accepts both "3" and "3.0". A fractional command seems unlikely, so truncating it is acceptable.

For the order test, I build the service with two start commands. After the first notification is tapped and the hall has started, nothing else should be queued, so peekNextStartedActivity must return null. The existing checks on the order id and on isNewOrder should still pass.

For the online-time test, after the stopped-server case leaves a backlog of 20, I bind a small HttpServer on the same port that returns a SOAP envelope whose return value is "busy". Waking the service must raise the backlog to 30, and then I stop that server. For the notification test, a second evaluation push with "command":3 as a bare number must raise the unread count to 2. That covers the Double path alongside the existing string case.